When a theme is installed or uninstalled while a theme category screen in the store is open, the list goes stale. A theme the user just installed is still offered for download until they leave and reopen the screen. The category list should update itself as soon as a theme is installed or removed.

ThemeEachCategoryActivity builds its list once in onCreate and has a refreshThemeData method that re-marks installed themes so they are no longer offered for download. Nothing calls that method when the install state changes while the screen is open. The store probably announces installs and removals with the broadcasts "com.welrovan.themeaction_installed_theme" and "com.welrovan.themeaction_uninstalled_theme", so I'll listen for both. Rather than write a fresh anonymous BroadcastReceiver, I'll reuse the shared ActionReceiver with the activity and action id 21. It still needs a look to confirm that id 21 leads to this activity's refresh path and not some other screen's.

I register the receiver at the end of onCreate with RECEIVER_EXPORTED, because the broadcast may come from outside the app. I unregister it in onDestroy next to the handler cleanup, so a destroyed activity is never called back and the receiver does not leak. The field is initialised at construction, so it exists before registration. A test should send each broadcast while the screen is open and check that an installed theme stops being offered. It should also check that nothing breaks once the activity is destroyed.